The quiz window code is hard to follow. The grid constraints that place the options panel are named as if they belonged to a header. Alignment calls pass bare numbers like 0.5f and 0.0f, and a panel's maximum width is the bare literal 32767. Local and parameter names such as qcobj, oorder and useransobj say little about what they hold, and one cast adds nothing. I want names and constants that state their purpose, in the base frame and in the Mac subclass that shares the field. Layout and quiz behaviour must stay exactly the same.

The base quiz frame keeps three volatile GridBagConstraints fields: headerConstraints, explConstraints and noteConstraints. headerConstraints is built at grid row 3 with BOTH fill and a NORTHWEST anchor, and the next thing added to outermostPanel is optionsPanel. In QuizWindowMac the same field is passed straight into outermostPanel.add(optionsPanel, headerConstraints). So the field only ever places the options panel, and its name points readers at a header that does not exist. I am renaming it to optionsConstraints. The field is declared in the base class and assigned in the subclass, so both files must change together or the Mac window will not compile. Before I finish I will search for any other subclass or caller that still uses the old name.

Alignment values come next. imagePanel and each imgLabel in ImagePanel.refreshImages call setAlignmentX(0.5f). The answer field, prompt label and result label in FillInAnswerPanel call setAlignmentX(0.0f). QuizWindowMac already writes Component.CENTER_ALIGNMENT for the image panel, so the base class is the odd one out. Component.CENTER_ALIGNMENT is 0.5f and Component.LEFT_ALIGNMENT is 0.0f, so switching to the named constants changes no values. It needs a java.awt.Component import next to the other AWT imports. ImagePanel's constructor also sets a maximum size of 32767 by 0. That is Short.MAX_VALUE, the usual "unbounded" width for Swing box layouts, and naming it tells the reader the width is meant to stretch.

Then there are the local names. In the method that calls problemPanel.refreshProblem, the specific part of the current question sits in qcobj, and the identity option order built for it sits in oorder. The inner panel's showQuestion method already names its specific part specificPart, so I am using that name in the outer method too, and order for the array. The showQuestion parameter useransobj holds the user's answer. Depending on the question type it is cast to a String, a boolean[], a boolean[][] or a HashMap, and it is also passed to Question.evaluate. userAnswer says what it is without hinting at one type. Every use sits inside that one method, so the rename stays local.

There is also a cast. When the current question is picked up after a save, the code does (Question)((QuizAttempt) currentTest).getCurrentObject(). A couple of lines later the code calls currentTest.getCurrentIndex() with no cast, so the declared type of currentTest probably already has getCurrentObject. I need to check that before dropping the inner cast. One edge case matters here. The old cast would throw ClassCastException if currentTest were ever some other kind of test, and that exception is not inside the surrounding try/catch, which only covers the save. If every path puts a QuizAttempt there, nothing changes. If not, dropping the cast turns a crash into a normal call, which I think is acceptable, but I want to know which case applies.

I am deliberately not restructuring the GridBag setup or the showQuestion branching in this pass, even though both are tangled. Mixing behaviour changes into a naming cleanup would make regressions hard to trace. Each edit keeps the same values, and in the renames the same expressions reach the same calls.

Verification is mostly compile-level, since nothing here has behavioural logic. Both the base frame and QuizWindowMac must build. A quick UI check should open a quiz with images, a fill-in question, a matrix question and a drag-and-drop question, and confirm that centring, left alignment, option placement and result messages look as they did before. If there is a test harness, it could assert that the options panel's constraints keep gridy 3, weighty 1 and a NORTHWEST anchor, and that a fresh attempt still gets an identity option order.